The database helper's public methods are named in ways that hide what they do. raw_query returns the summed balance, get_db writes a transaction, and cursor_db reads the transaction rows. Callers and tests read as if they do something else. The methods need names that say what they do, with behaviour unchanged.

The helper exposes three methods. raw_query runs "select SUM(amount) as Total FROM tranjection" and returns the total as a string. get_db takes a category and an amount and stores a row, even though it opens a readable database. cursor_db returns a cursor over every row of tranjection. The names describe the mechanism, or describe nothing. get_db is the worst: it reads like a getter but it writes. I'll rename them to getTotal, addTransaction and getTransactions. At the same time I'll make getTransactions return the rawQuery result directly instead of going through a local variable. I'm leaving the SQL, the readable-database calls and the table name alone, so nothing changes in behaviour.

Every caller has to follow, or the build breaks. That means TransactionHistoryActivity, WithdrawActivity, ShareActivity, SpinActivity and EarnActivity, plus the Withdraw, Spin, Share and Earn tests. Other callers may exist, so I need to search the project for the old names. No new tests are needed. The existing tests already cover row counts, stored categories and amounts, and the displayed totals, so under the new names they should still pass unchanged.